The market-movers table test checks that tapping a column header such as "Harga" sorts the rows ascending and that a second tap sorts them descending. It never checks the arrow beside the header. If the arrow stays the same after the direction flips, the user cannot see which way the list is sorted. The test should fail when the ascending and descending arrows look the same.

Right now the test clicks "Harga" twice and only compares row order against gainers sorted by price, first ascending and then reversed. Nothing looks at the header's sort indicator. So a regression where the arrow drawable or its tint stops changing would pass unnoticed. I want to render the arrow as the user sees it and compare the two states. Checking a drawable resource id or a tag would tie the test to implementation details. It could also miss a tint that makes both states look identical. Drawing the view into a bitmap catches what is actually on screen.

To find the arrow, I search the top window's decor view through driver.descendants for the column_header_textView whose text is the column name. From there I go to its parent and look up column_header_sortButton. That is probably how the table library lays out its header cell, though I should confirm the parent holds both views. I create an ARGB_8888 bitmap at the view's width and height and call draw on it. Then I capture after the first tap, capture again after the second, and assert that the two bitmaps are not sameAs. The view needs a nonzero size, which it should have once laid out.